Several local names in the token check say something other than what they hold, and that makes the code hard to follow. In `check`, `cert` holds what `resolve` returns, which is used as a store lookup key and is probably a fingerprint. The field map is just `v`. The parsed certificate is called `name`. In the FN line parser, `group` is the index of the colon. Similar mismatches exist elsewhere in the codebase. I want each name to say what it holds, with behaviour left exactly as it is, so the next reader doesn't misread the override and parsing logic.

Right now `check` assigns the result of `resolve(card, fetch)` to `cert`, but nothing treats it as a certificate. It is only passed to `store.get` as the fallback when the card's anchor fingerprint finds nothing. So it is probably a fingerprint. The `LinkedHashMap<Field, String>` that builds the result rows is named `v`. When a stored certificate is found, `Cert.of(found)` goes into `name`, and then code like `name.eid` and `name.fingerprint` reads as if a name had a fingerprint. In the FN parser, `group` is either 2 or the result of `id.indexOf(':')`. It is checked to sit on a ':' before the value is taken after it, so it is really a colon position.

I'll rename these to `fingerprint`, `values`, `cert` and `colon`. That way `cert` ends up meaning the parsed `Cert` and not the lookup key. I'm renaming rather than adding comments because the comments already describe the intent; it's the names that contradict them. The same kind of cleanup applies in other places. In Refresh, `line` becomes `name`. In Sweep, `keep` becomes `days`. In Ownertrust, `keep` becomes `overwrite`, since true there means the step is planned. In Avatar, `cert` becomes `selfSig` and the throwaway `candidates` local goes away. In Parcimony, `WINDOW_MS` gets written as `5 * 24 * HOUR`. `HOUR` is a Long, so this gives the same Long value as `5L * 24 * 3600 * 1000`.

Nothing here may change behaviour, so I need to rename every reference and not just the declarations. The local `put` closure writes into the map, and so do the direct `Field.ID`, `Field.EMAIL` and `Field.NAME` overrides. Both have to point at `values`. In the FN parser, the bounds stay exactly as they are. A colon index below 2 still rejects the -1 from a missing ':'. An index at or past the end is still skipped. A character other than ':' at that index still means `continue`.

Tests should pass without edits. Useful cases to pin down are these: "FN:Ann" and "FN;CHARSET=UTF-8:Ann" both give "Ann". A found certificate overrides ID, EMAIL and NAME, while values read off the card survive when no certificate matches. Blank fields stay absent. The window constant keeps its numeric value.